The fields of the day-list item class have been renamed: the group number, the running row count and the header/fragment type flag now go by new names. This activity still reads and writes the old names, so it no longer compiles against the item class. It should build again and keep exactly the same behaviour. Day headers must still be recognised by their type value of 1 and handed to the adapter as sections in list order.

When the activity builds `displayItems`, it creates a `RemainingDaysItem` for each day header (type 1) and each fragment (type 0). It stamps each one with the current `grouppos` and `fragitemrowcount`. Afterwards it calls `adapter.setSectionCount(grouppos + 1)` and walks the list, passing every type-1 item to `adapter.setSection` with an increasing `headerIndex`. The item class now exposes these three values as `rank`, `weight` and `itemId`, in place of `section`, `index` and `type`. Every assignment and the header check here have to follow. The sibling alternate item used by `LoadDetailTask` gets the same `type` to `itemId` switch in its header loop. Other call sites that touch these fields probably need the same treatment and still need a look.

I am only renaming, not keeping the old names as aliases on the item class. Two names for the same value would let the fields drift apart and hide stale callers. The values assigned stay exactly the same, so the section numbering and the order passed to the adapter do not change. One loose end is the comment next to the first header branch. It still describes `index`, so it should be reworded to name the renamed field. A test should build a list spanning several days and check three things: type-1 items are passed to `setSection` in order 0, 1, 2 and so on; the section count is one more than the last `grouppos`; and fragments carry the same rank and weight values they had before.